On the Rides tab, choosing the "to an event or destination" trip type changes little. The To row still opens the generic place picker. The search never names which event it is for. "Post your trip" goes to the ordinary trip-posts list, so the post is not tied to the event either. Members looking for rides to a festival or a regional destination should be able to pick it from the region's list. Matches and a posted trip should then be about that event. If the region has none, or the list can't be downloaded, the member should be told so.

Today TripPlannerFragment's updateTripType accepts an EventDestination but deliberately ignores it. The comment says its members are unknown here. The To row always calls selectPlace(false), which opens SelectLocationFragment whatever the trip type. The trip-post row opens TripPostsFragment for any signed-in member. So trip type 3 is just a label. Nothing records which event was chosen, the search criteria never carry it, and a post can't start from it. The EventsDestinations model now has fetchEventsDestinations, which posts GotEventsDestinationsMessage or FailedToGetEventsDestinationsMessage on the EventBus. A new EventsDestinationsFragment lists the cached entries and hands the pick back through updateTripType, or calls back for "Someplace else".

I'll keep the pick in a field, mEventDestination, and push its id into the criteria with setEventDestinationId. The server can then treat that event's place as the destination. The To row, when the trip type is 3, shows the event's name and triggers the fetch instead of the place picker. I'll open EventsDestinationsFragment from the Got message handler only when the list isn't empty. An empty list or a failed fetch gets an OK alert. I'm going through the bus rather than a callback because the model already reports that way. The planner registers in onCreateView and unregisters in onDestroyView, so the two calls pair with the view's lifetime. Using onStart/onStop would be the other option. But the planner stays in the back stack while EventsDestinationsFragment is on top, and it only needs to hear the result of its own fetch. Both handlers run on MAIN because they show alerts and open fragments. selectPlace becomes public so "Someplace else" can route the To row back into SelectLocationFragment.

The subtle part is deciding when the stored event should change. updateTripType is also called with only a new origin. That call must not wipe the event. So I'll replace mEventDestination, and the criteria id, only when an event is passed, a destination is passed, or the trip type isn't 3. A concrete To place ("Someplace else") clears the event. Switching to a commute or one-time trip clears it too, and its id goes back to 0.

Posting changes for type 3. A signed-in member goes through postToEventDestination rather than TripPostsFragment. It checks two things: is an event picked, and does the origin have a latitude and longitude? The alert varies with what's missing: select an event, enter a starting place, or both. When both are present it opens TripPostFragment with a null first argument and the event. I'll want to confirm that TripPostFragment.newInstance accepts that signature, which probably takes care of the starting place. The strings for the alert title, the empty-list and download-error messages, and the three post prompts need adding. The class comment and the updateTripType comment also need rewriting, since the class comment doesn't mention events and the updateTripType comment describes the event being ignored.

Edge cases: the fetch can fail, or return an empty data array, and both end in alerts rather than an empty screen. A member who is signed out still gets the join-or-sign-in alert on the post row. The To row falls back to placeText when no event is held. That covers type 3 before any pick, and after "Someplace else".

A test should walk the whole flow. It switches the trip type to event or destination, taps the To row, and sees EventsDestinationsFragment list both an event and a destination. It picks one, then checks that the planner's To row shows the name and that the matches are refreshed. Posting from there should open the post form carrying that event, and the saved post should keep it. It would also be worth checking that changing the origin leaves the event in place, while choosing a commute clears it.